Two timing problems in the VBUS connection handling. The "not logged in" reminder timer restarts every time the check runs, so the reminder keeps being pushed back and may never appear. The first periodic event after a driving record is scheduled far too late, because its delay counts every elapsed interval instead of only the time left in the current one. Both should fire on schedule.

In the not-logged-in check, once `isVbusPreviouslyStarted()` passes, `userSession.isReady` is true and `notLoggedInShown` is false, the code disposes any existing `notLoggedInTimer` and creates a new one. The old comment calls this replacing rather than stacking, but in effect each repeated call resets the countdown, so the dialog can be postponed indefinitely. I'll also require the timer to be null or already disposed before entering that branch, so a live timer is left running. The inner dispose then only runs on an already-disposed timer, which is harmless. The comment needs updating to match.

For the periodic schedule, `offset` is already the time remaining until the next multiple of `freq`. Adding `wholeIntervals * freq.millis` pushes the first event out by every interval that has already passed. With a 60-minute frequency and 150 minutes elapsed, that gives 150 minutes when it should be 30. The first-event delay should be `offset` alone. On an exact multiple, such as 120 minutes, offset is a full 60 minutes, so the event lands one interval later rather than immediately, which I'm keeping. Tests should pin both worked examples to 30 and 60 minutes. They should also check that calling the not-logged-in check twice keeps the first timer undisposed and creates no new one.